On the video editing screen, the play/pause button toggles the video and the overlay audio independently. If one is playing and the other is not, a tap pauses one and starts the other. The button should keep both streams in step, playing or pausing them together.

Today the click listener on ivMediaController runs two separate if/else checks. One flips the video based on isVideoPlaying, and the other flips the overlay audio based on isOverlayAudioPlaying. When the two states already disagree, for example the overlay audio stopped while the video kept going, each tap swaps which one plays. The user can never get both playing or both paused from this button. The cause is that each stream decides for itself.

I'll make the video's state the single deciding signal. If the video is playing, I pause it, and I pause the overlay audio only if it is playing. Otherwise I resume the video and resume the overlay audio only if it is not already playing. Guarding each call avoids pausing something already paused or resuming something already running. The comment above the listener also needs rewriting to match. A test should start from mismatched states and check that one tap leaves both streams playing, or both paused, according to the video's prior state.